Submitting a direct purchase skips two checks whenever a certain checkbox in the form is ticked. It accepts a CVV that is not 3 or 4 characters long, and it accepts an empty cardholder name. Whenever those fields are present, both checks should run regardless of the checkbox, so bad input is caught before the request goes out.

In the click handler, the CVV is read from `editText` when that field exists. It is rejected with "CVV_IS_EMPTY" only when `this$0.o` is unchecked and the length is below 3 or above 4. The cardholder name in `this$0.q` is rejected with "E_CARD_HOLDER_NAME_EMPTY" only when it is empty and `o` is unchecked. What `o` represents is unclear from the name. Whatever it is, its checked state switches off both validations, and that is the fault. I am dropping the `isChecked()` term from both conditions and keeping the null guards. I am not adding more special cases, because the checkbox should have no say in whether the entered values are well formed.

The edge cases stay as they are. If `editText` is null, the CVV check does not run, and the comment says an empty string is sent. If `q` is null, the name check does not run. Other uses of `o` probably still need a look. Tests should tick `o` and check three things: CVV lengths of 2 and 5 give "CVV_IS_EMPTY" with result false, lengths of 3 and 4 pass, and an empty name gives "E_CARD_HOLDER_NAME_EMPTY".